The Kotlin runtime types this view-holder mapping code uses (Unit, Function1, Intrinsics) are imported from packages that do not match the real Kotlin runtime. ViewHolderFactory and ItemViewHolder are also imported from the wrong packages. These should resolve to their real locations so the project compiles consistently.

This menu item file maps view type codes to new view holders and hands each one the factory's listener. Today it imports Intrinsics from runtime, Unit from core, and Function1 from functions. Those package names are inconsistent: sibling files name the same types from k00, m2, v00, w00, stdlib, lang, and others. The types actually live in kotlin, kotlin.jvm.internal, and kotlin.jvm.functions. ViewHolderFactory comes from adapter and ItemViewHolder from menu3, while the item UI classes elsewhere live under app.ui.items.

I point every import at its real location rather than add shims or aliases in the old packages. That keeps one source of truth. The fix is import-only, so no behaviour should change. The same rewrite applies across the other lambda and builder classes, including a Pair2 that becomes kotlin.Pair. I still need to check that adapter.ViewHolderFactory and menu3.ItemViewHolder have no remaining users. The real test is a clean compile, plus a check that each view type still produces its expected holder.